The home tab test checks very little. It only opens MainActivity, waits until there are 20 news rows and six banner pages, and stops there. It never looks at what those rows and pages show, or at pull-to-refresh, paging to the end, a failed load, what each tap opens, the banner indicator dots, or the excellent-content card with its detail screen. The home tab should be covered against the backend replacement's seeded data (6 banners, 6 recommendations, 24 news) so that a break in any of these shows up as a failing test.

Today the only test here, homeFeedShowsBannerRecommendationsAndNews, builds MainActivity, waits for the news list to have rows, asserts 20 of them, then digs the ViewPager out of the XBanner and waits for six pages. It proves that data arrives. It does not prove the data is bound to the right views, that paging works, or that any tap leads anywhere. I want the home tab covered end to end against the seeded backend: six banners with one per contentType, six recommendations, and 24 news items that come as two pages of 20.

The activity setup and the waits are the same in every case, so I move them into a @Before. It waits until news has 20 rows, recommendations has 6, and the pager adapter reports 6 pages. After that, each test starts from a loaded home screen. The first test reads seeded titles from the banner page, the recommendation row and its tag, and the first news row, and checks that the indicator has six dots. It then uses SmartRefreshLayout.autoLoadMore to get the second page and checks row 23. A further autoLoadMore should return false once there are no more pages. autoRefresh should bring the list back to 20 rows with paging turned on again.

The error path needs the server to fail. I use CatalogueFault on the "items" endpoint, scoped with try-with-resources so the fault ends before the recovery checks. While the fault is active, a load-more should show the message 服务器繁忙，请稍后再试 as a toast and leave 20 rows. The real risk is a spinner that never stops. If autoRefresh returns true afterwards, the load-more state has ended, and a later load-more should reach 24 rows.

For navigation I click each banner page and look at the next started intent. contentType 0 through 5 should open SpaceDetailWebActivity, SpaceSecondActivity, ProductSecondActivity twice, then WebsiteActivity with flag 0 and with flag 2 inside the "bundle" extra. I also check the ids the first five carry. A recommendation row, a news row (flag 1), and the user icon (MyFlutterActivity) follow the same check. ButterKnife's debouncing click listener probably stays disabled until the main looper runs, so the helper that fetches the next intent idles the looper first. Without that, back-to-back clicks would be swallowed.

Robolectric does not lay out views unless asked, so the helpers do it. Finding a banner page means setting the current item and measuring and laying out the pager, then picking the child whose left edge equals scrollX. A RecyclerView row is reached by scrolling to it and doing a fixed 1080-wide layout before findViewHolderForAdapterPosition. For the dots, I set the pager to item 3 and compare each ImageView's created-from resource id: shape_point_select for index 3 and shape_point_normal for the others. That pins the mapping from page to real index.

ExcellentContentFragment (part of J21) is not on the home tab. I commit it into frame_content, click its image, and expect ExcellentContentDetailActivity. I start that activity from the intent, press its back view, idle the looper, and check that it is finishing. The new imports (ShadowToast, Looper, the target activity classes, TestSupport.startBackend) come with this work. Other job test classes follow the same pattern for other tabs.